The showcase screen's content lambda, and several other composable bodies, type every layout modifier as a project-local Modifier2 rather than the Compose framework's own Modifier. The screen draws a top bar with back, search and clear buttons, a search field, a chip row of kinds, and a grid. Modifier2 is a second name for something the framework already provides, so it makes these bodies harder to read and keeps them apart from Compose APIs. The wanted outcome is that these screens use the standard Compose Modifier type for their modifier values, while layout, test tags and behaviour stay exactly as they are.

ShowcaseContent builds its whole UI by hand against the composer. Every modifier it makes is declared as Modifier2, and it makes many: the 52-high full-width row with 8 start and 12 end padding, the 40-square clipped back button tagged "showcase-back", the 38-high weighted search field, the 28-square clear button, the weighted title, the search button tagged "showcase-search", the scenes and pick containers, the horizontally scrolling kinds row, each 30-high chip, and the weighted grid. These values come from calls like SizeKt.size, ClipKt.clip, ListUtils2.padding, ClickableKt.clickable, TestTags.withTestTag and SemanticsModifiers.semantics. They then go through DelayKt.materialize before ComposeUpdater.set attaches them to the node.

The problem is only in the declared type. Modifier2 duplicates the framework's androidx.compose.ui.Modifier, and these helpers already hand back values that fit the framework type. The chip code calls chipClip.then(chipBackground), which is Modifier's own combinator. Modifier-typed values are also passed in from elsewhere: ComposableContentBlock casts its incoming modifier argument, and that needs to be Modifier as well. Keeping the local name means anyone reading the code has to work out that Modifier2 and Modifier are the same thing. It also risks mismatches wherever a body meets a real Compose API.

My plan is to import androidx.compose.ui.Modifier and retype each local, leaving every call untouched. I could instead add an adapter or keep Modifier2 as a subtype alias. But that would only keep the two-name problem alive, and nothing in these bodies needs anything Modifier2 offers beyond Modifier. I'm keeping the other local type names, such as MeasurePolicy2, ValueProvider3 and CallbackHolder2, as they are. Retyping those is a separate question, and widening this change would make it harder to check.

Some cases need care. chipBackground is declared first and then assigned in one of two branches: a filled background when the chip is selected, or ClipKt.border with outlineVariant when it is not. Its declaration has to change together with chipClip and chipStyled so the then call still type-checks. The scenes, pick and grid modifiers come from scope weight and align calls (composeScope.weight, ComposeScope.align, ColumnWeights.weight), and rowScope.weight feeds the field, input and title. I need to check that each of these returns the framework type; probably they do, since materialize accepts them. The emptyModifier base is also worth confirming: anything that starts from it and returns a Modifier2 would stop compiling.

The same retyping is needed in the other composable classes that use Modifier2 locals. ComposableContentBlock, ContentLambda8 and ComposeBlock each need the Modifier import and the same local changes, including the cast in ComposableContentBlock. Other places that still refer to Modifier2 should be searched for and handled the same way. If something still depends on Modifier2 after that, I need to find out why before removing the name.

For tests, the main check is that the build compiles. The behaviour check is that the showcase tree looks the same as before. The test tags "showcase-back", "showcase-search", "showcase-field", "showcase-scenes", "showcase-pick" and "showcase-kinds" should all still resolve. The chip tags "showcase-kind-all" and "showcase-kind-" plus the kind id should still appear. A selected chip should still report its selected state through semantics. Layout sizes such as the 52-high bar and 30-high chips should be unchanged. A UI test that taps search and then clear would confirm that the clickable modifiers still work after the type change.